The home screen fragment with the banner, search/history/my entries and the label tabs uses a view binding whose class and fields have single-letter or unclear names. Nobody can tell from reading the fragment which field is the tab strip, which is the pager, or which text view opens search. That makes every change to this screen risky and slow to review. The fragment should use a binding named after its layout, with fields named after the view ids. The screen should behave exactly as before, including the same clicks, tabs, pages and banner.

Right now the fragment extends FragmentBase with a binding type named k1_2, built in createBinding through k1_2.a(view). Every view access goes through getBind() and a one-letter field. g is the TabLayout, because clearOnTabSelectedListeners, addOnTabSelectedListener and the mediator's first argument all use it. h is the ViewPager2: it gets the adapter and offscreenPageLimit and is the mediator's second argument. b is the banner view that receives w, s and y. f, e and d are the three clickable entries, and their handlers say what they are. f opens FragDramaSearch, and e and d both set switchTab to 2, the history and "my" entries. The names carry no meaning, so I have to work out which view is which from how it is used.

The fix is a binding class named after the layout, fragment_y1, in the app's databinding package. It will be FragmentY1Binding, with a static bind(View) that looks up each view by its real id: banner, tv_my, tv_history, tv_search, tab_label, vp_label. The fields are typed where the code needs the type. banner is a BannerView, tabLabel a TabLayout and vpLabel a ViewPager2. The three entries stay plain View, because they only need a click listener. I keep the existing FragmentBase generic and the createBinding override, and only change the type and the factory call. Rewriting the fragment around a different binding mechanism would touch the base class and other fragments for no gain in this task.

The risky part is the mapping itself. If I swap tvHistory and tvMy, nothing breaks visibly, because both set the same tab index. So I derive each mapping from the handler bodies, not from guesses about letter order. The banner's callbacks keep their existing short method names w, s and y. Those belong to BannerView, not to the binding, so I leave them alone. The tab styling, the offscreen page limit equal to the title count, and the detach of the previous mediator before rebuilding tabs all stay as they are. Only the receivers change.

A missing or mistyped id is an edge case. Because the binding uses findViewById, a wrong id yields null rather than a compile error. Kotlin sees these Java fields as platform types, so the failure would only come as a null pointer at the first use, such as the click setup in lazyLoad or the adapter assignment in initViewPagerData. The ids must match fragment_y1 exactly, and the declared types must match the views the layout really holds, or the assignment fails with a cast error at bind time.

The same rename goes through the sibling fragments in the same pass, so the old binding types can go away. Z1Fragment moves to FragZ1Binding, where its tab and pager become tabLabel and vpLabel and its clicks become tvMore and tvSearch. P3Fragment moves to P3FragmentBinding, with fields such as tvMy, tvHistory, tvPrivacy, tvTerms, tvFeedback and tvContact. Any other users of the old binding types still need a look so nothing keeps depending on them.

A test should inflate fragment_y1, call FragmentY1Binding.bind, and assert that every field is non-null and of the expected class. Clicking tvSearch should show the search fragment, and clicking tvHistory or tvMy should set switchTab to 2. After the titles load, the tab count should equal the title count, and vpLabel's offscreenPageLimit should equal that count as well.